In the search screen's page-selection handler, the names are muddled. The parameter called `index` is really a page number, `split` holds the division count from `getDivision()`, and `c` is the channel index. Readers get confused about which value is a page and which is a channel. The names should say what each value means, and the behaviour must stay exactly the same.

`pageSelected` gets a page number but names it `index`. It stores `getDivision()` in `split`, and for each slot on the page it works out the channel as `index * split + i` under the name `c`. That channel index sets a bit in the `channels` mask and looks up `Search.channelName`. The loop stops at `channelCount()`, the trailing ", " is trimmed, and `Search.showVideo` is called with `split > 4`. Because the parameter is named `index` while the real per-channel index is named `c`, the code reads backwards. The explanatory comment inherits that confusion ("split 4, index 1 gives channels 4–7").

I'll rename the parameter to `page`, `split` to `div` to match `getDivision`, and `c` to `index`, since it is the channel index. I'll update the comment so it speaks of div and page. This is a pure rename. The arithmetic, the early break on the last partial page, the bitmask, the trimming and the `div > 4` flag all stay as they are. Nothing outside the method should need changing, because a parameter name doesn't affect overriding. A test would check that page 1 with a division of 4 still yields mask 0xF0 and the same channel-name text.